On the repayment screen, the submit button sometimes stays greyed out. This happens when the sign-in check fails after the user taps to repay, and the only way out is to leave the screen. Also, once the amount field has been locked because the period amount is under 100, a later reload with a larger amount does not unlock it. Picking a bank card before the repayment data has loaded can crash the app. The button should come back after a failed check, the field should follow the latest data, and card selection should not crash.

When the user submits, the click handler disables btnCommint before calling ApplicationStateManager.isAuthorized, so a double tap cannot post twice. The comment says postFail or setUIData turns the button back on. The onError callback of the ICertificationListener only calls hideLoading(). If the sign-in check fails, nothing re-enables the button, and the user is left with a dead button. The fix is to re-enable btnCommint in onError and to list that path in the comment. I'm not moving the disable until after authorization, because that would reopen the double-submit window the disable exists to close.

In setUIData, tvAmountmoney is only ever turned off, when getPeriodAmount() is below 100. It is never turned back on. Since setUIData runs again on each reload, a screen that once showed a small amount stays locked even after the amount rises. Setting enabled to the comparison result (>= 100) on every call makes the field follow the current bean. The boundary stays the same: exactly 100 is editable. A test should load a sub-100 amount and then a 100-or-more amount, and check that the field becomes editable again.

In the bank-card path, when no bankInfoBean has been chosen, the code reads repaymentPreBean.getBody(). repaymentPreBean is probably still null if the user opens card selection before the pre-repayment request returns. Adding a null check on repaymentPreBean itself means the existing "发生未知错误，请联系客服" toast and early return cover that case instead of crashing. The sibling advance-repayment screen needs the same onError and null handling.